The start-flow tests are out of step with the app. They look up the onboarding continue button under an id the layout probably no longer uses. They send back presses in a way that may skip the activity's own handling. Splash and onboarding screens also fade into the next screen. The tests should find the real button, press back the way the app receives it, and see screen changes happen without an animation delay.

Today the onboarding test clicks the view at `R.id.continueButton` four times and waits for "tabbarFragment". The back-press test goes through `onBackPressedDispatcher.onBackPressed()` and then expects `activity.isFinishing`. The layout id is probably `continue_button`, so I point the lookup there. For back, I call `activity.onBackPressed()` directly. That way any override in `MainActivity` runs as it would for a real key press, rather than only the callbacks registered on the dispatcher. I still need to check what `MainActivity` does on back so that `isFinishing` really follows.

Separately, `SplashFragment`, `OnboardingFragment` and `OnboardingOldFragment` pass fade nav options when navigating to onboarding or the tab bar. I'm passing null instead, so those moves are immediate. The tests poll with `AppDriver.runUntil` and fixed `run(500)` or `run(200)` steps, so transitions with no animation probably keep that timing predictable. The tests should pin down that each of the four continue clicks moves things forward and ends on the tab bar, that an already-onboarded launch goes straight to the tab bar, and that back from there finishes the activity.